The permissions screen's storage-check and settings-dialog code is hard to read. The field holding the "go to settings" dialog builder has a vague generic name. The storage permission helper takes an integer constructor argument that it ignores. The permission check compares Android API levels and the grant result against bare numbers. Please make this code self-explanatory: give the builder a name that says what dialog it is for, drop the meaningless argument, and use the platform's named constants instead of bare numbers. The dialog, the permission results and the screen's behaviour must stay exactly as they are.

In `PermissionsActivity`, `showSettingsDialog` fills a public field called `alertDialog`. It sets the storage-denied title and message, a "GOTO SETTINGS" positive button, a "CANCEL" negative button and cancelable true, then shows the result. The name describes the type, not the purpose. It is also misleading, because the field holds an `AlertDialog.Builder`, not a dialog. The class already has `permissionDialog` and `permission14Dialog`, so a name that says "builder for the settings dialog" makes the role clear next to them. I'll rename the field and every use inside `showSettingsDialog`. I'll keep the sequence of builder calls exactly as it is, since this task is about readability only.

The nested `StoragePermissionHelper` has a constructor that takes an `int kind` and does nothing with it. The only construction site visible here is the static initializer, which passes 8, and that number means nothing to a reader. I'll delete the constructor entirely rather than keep an empty no-arg one. Then the implicit default constructor applies, and the static initializer can just call `new StoragePermissionHelper()`. Two things still need a look. First, the superclass `AppStatus` must have an accessible no-argument constructor, or the implicit one won't compile. Second, I need to search the project for any other `new StoragePermissionHelper(...)` call that passes an argument. The field is public, so the same search is needed for outside references to `alertDialog`.

In `hasStoragePermission`, the SDK checks compare against 33 and 34. Those are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. They gate `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`, which are the API levels where those permissions were introduced. Using the named codes makes that link obvious. The `>=` comparisons stay as they are. Likewise, `granted` compares `ContextCompat.checkSelfPermission` to 0, which is `PackageManager.PERMISSION_GRANTED`. Using the constant needs an import of `android.content.pm.PackageManager`. I prefer these framework constants over defining local ones, because they are the documented names and they resolve to the same compile-time values. The compiled checks are therefore identical.

Edge cases are mostly about keeping the logic unchanged. The order of checks stays the same. On API 33 and up, an images or video grant returns true. On API 34 and up, a partial "user selected" grant returns true. Otherwise the result falls back to `READ_EXTERNAL_STORAGE`. A denied result (-1) still fails the equality test. The project's compile SDK must be at least 34 for `UPSIDE_DOWN_CAKE` to resolve. It probably already is, since `READ_MEDIA_VISUAL_USER_SELECTED` is referenced, but I'll confirm.

A test should pin down that `hasStoragePermission` returns the same answer across SDK levels and grant combinations. Useful cases: only `READ_EXTERNAL_STORAGE` granted below 33; images or video granted at 33; only the user-selected permission granted at 34 versus at 33; and nothing granted. A Robolectric-style test with configurable SDK and granted permissions would cover this. For the dialog, a check that `showSettingsDialog` still produces a showing dialog with the same title, message and button labels is enough to catch a missed rename.